Card-terminal settlements and pre-authorisation finishes sometimes charge one cent less than the cost shown to the customer. Costs such as 0.29 or 1.15 come out as 28 or 114 hundredths, because the amount is computed as a floating-point product and then truncated. The amount sent for a charging cost should be exactly its value in hundredths, with any further decimals dropped as now, and a zero cost still sent as 1. This applies to both the finish call and the settlement call, so that what the terminal charges matches the recorded cost.

In three places the code turns a double cost into an integer amount by multiplying by 100 and casting to int. One is the `settlementold` call on a charging record. The other two are `preAuthFinish` calls driven by the connector's charging cost. The comments describe the intent: scale by 100, truncate, and send 1 instead of 0. For many ordinary decimal values the multiplication is not exact in binary. 0.29 * 100 evaluates to something like 28.999999999999996, and the cast drops it to 28. The customer loses nothing, but the operator is short a cent, and the terminal amount no longer matches the displayed cost.

I want the truncation to happen on the decimal value the user sees, not on the binary approximation. `BigDecimal.valueOf(double)` goes through the shortest decimal string for the double, so 0.29 becomes exactly 0.29. `movePointRight(2)` then gives 29 with no rounding error, and `intValue()` drops any remaining fraction. That keeps the documented behaviour: 12.345 still gives 1234, 12.7 gives 1270, 1.5 gives 150. I am not using `Math.round(cost * 100)` because it rounds instead of truncating. That would change amounts like 12.345 in a way the comments explicitly rule out. Nor would `new BigDecimal(double)` help, since it keeps the exact binary expansion and brings back the same off-by-one.

The zero test stays as `cost * 100 == 0`. That is fine, because only an exact zero (or negative zero) passes it, and the result is still 1. The outer int cast goes away, since both branches of the conditional are already int. A few edge cases behave differently from the old cast. A NaN cost would now throw in `BigDecimal.valueOf` instead of quietly becoming 0. A value beyond the int range would wrap in `intValue()` instead of saturating. Neither seems a realistic charging cost, but it is worth knowing. Negative values still truncate toward zero, as before.

All three call sites have to change together so settlement and finish agree. The file probably needs an import of `java.math.BigDecimal` if it lacks one, and I still need to check the top of the file. I'll also update the comments to say "exact hundredths" so nobody later reverts to the bare multiply. The path that resets a prepay amount and sends no finish call is left alone.

A test should pin the conversion on values known to break under floating point, such as 0.29 → 29, 1.15 → 115 and 2.3 → 230. It should also cover the documented examples: 12.7 → 1270, 1.5 → 150, 12.345 → 1234 and 0 → 1.